The scheduled appointments screen has fallen out of step with the rest of the app. The service locator now lives in the prefs package, and the shared fragment base, the view helpers and the navigator have new names. The other screens already use these, so this one no longer fits. It should work as before on the current APIs: load the patient's appointments, treat a model error as an empty list, and after a deletion either leave the screen and confirm, or show an error. Until then, patients cannot review or cancel their booked appointments.

Today ScheduledAppointmentsFragment gets the signed-in patient from ServiceLocator.instance.getSession(context), imported from core.di. It overrides clearFindViewByIdCache and findCachedViewById over its own HashMap view cache. It wires three function-reference callbacks typed as Function1<ArrayList<Appointment>, Unit>, Function1<Boolean, Unit> and Function1<String, Unit>. It sends errors through ViewUtils.observeErrors. After a successful delete it calls a navigation method named s(), whose meaning is unclear from its name, and then AppNavigator.showConfirmDialog. A failed delete goes to showErrorMessage.

The other screens now take the locator from jaldarel.virtus.prefs and reach the patient through ServiceLocator.Companion.getInstance(context).getPatient(). BaseAppointmentFragment keeps findCachedViewById and clearFindViewByIdCache only as thin wrappers over findCachedView and clearViewCache, and PersonalDataFragment and SignUpFragment call findCachedView directly. That tells me the base fragment's overridable names are now clearViewCache and findCachedView. This fragment still overrides the old names, so its overrides no longer line up with the base. The fix is to follow those names rather than add another layer of wrappers here. The wrappers in BaseAppointmentFragment serve that class's own callers, and this fragment has no such callers to keep.

So I move the import to prefs.ServiceLocator and take ServiceLocator.Companion. I call getInstance(context).getPatient().getId() in both places that load appointments: onFilterChanged and the setup after the view model is created. I rename the cache override pair, and onDestroyView still clears the cache after super. I switch the error hookup to ViewUtils.observeFailure, the deletion failure path to showErrorDialog, and the navigation call to popBackStack(), which states the intent plainly. The confirm dialog call becomes AppNavigator.showConfirmDialog$default with the same arguments (0, 0, the message, null, 44, null). The name is odd, but it is what the navigator exposes. I still need to check that it takes this parameter order.

For the callbacks, I make each class implement raw Function1 with invoke(Object) and cast to ArrayList, Boolean or String before forwarding to the static forwarders. The generic form only adds a compiler bridge. The explicit Object signature matches what ViewUtils.observe and observeFailure probably take, without relying on how their generics are declared. The casts are checked only at run time. They hold as long as getAppointments, getAppointmentDeleted and getErrorMessage keep emitting those types, so I should confirm this in AppointmentsViewModel.

Behaviour stays the same. A patient without an id still loads with 0 rather than skipping the load. Note that getPatient() is dereferenced directly here, while BaseAppointmentFragment guards against a null patient. A null patient would still throw on this screen, and I leave that as it stands. The view model is still assigned only after all three observers are registered. The error text from the model is still not shown and only leads to the empty-list state. On deletion, only Boolean.TRUE counts as success. Null or false goes to the error dialog.

A test should pin down these points. loadAppointments receives the patient's id, or 0 when the id is null, on both the initial load and a filter change. A true deletion pops the back stack and then opens the confirm dialog with the appointment_deleted_successfully text on the same controller. A false or null deletion shows no_delete_appointment through showErrorDialog. An error message drives hasNoAppointments. destroying the view empties the cache, so findCachedView looks views up again on the next layout. Other fragments that still use the old locator or the old view helper names need the same treatment, so I should search the project for them.